The converter models (boost, buck, forward, half-bridge, push-pull) use names that do not match what the values mean. The object passed to and returned from `derive` is called a frequency response, but it really holds PWM controller settings. Inside the pole/zero math, a field named `dutyCycle` sits next to a `dutyCycle(vin)` method that returns the actual duty cycle, and `primaryInductance` is used as a control gain. This makes the small-signal formulas hard to read and easy to get wrong. The names should say what the values are, and the results must stay exactly the same.

In the boost calculator, `derive` takes and returns a `FreqResponse` and passes it through `applyParams` with capacitance, load resistance and inductance. That object is really a set of PWM parameters, not a response. The current-mode branches compute `k = loadResistance * dutyCycle / (inductance * primaryInductance)` and `n = vin / (inductance * primaryInductance)`, and the zero path uses `-primaryInductance` for `a3` and `a4`. The `dutyCycle` field here is the slope-compensation ramp term. The real duty cycle comes from `dutyCycle(vin)` and sits in the local `d`. `primaryInductance` acts as the current-sense transconductance. The buck model already has to write `this.dutyCycle` because a local variable of the same name hides the field. That shows how confusing the current naming is.

I am renaming the fields to `slopeCompensation` and `transconductance`, and the settings type to `PwmSettings`. I am not adding comments to the old names, because the clash with `dutyCycle(vin)` would still be there. The fields and the `derive` signature probably come from `PwmConverterModel`, so that base class, `applyParams`, and every subclass override have to change together. That covers forward, half-bridge, push-pull and buck, plus any callers or serialisation that refer to the old names, which I still need to check. In the buck model, `this.slopeCompensation` no longer clashes with the local `dutyCycle`, but keeping the `this.` does no harm.

This is meant to be a pure rename, so the arithmetic must not change. A test should fix a set of parameters for each model and check that the pole and zero arrays match the values from before the rename, in both the enabled and current-mode branches.